CheckFieldRow only works inside a SettingsPanel. It also relies on a grid row-adding call and a number-parsing helper that the rest of the codebase is moving away from. The row should be usable from any owner panel. It should lay out its label, checkbox and text field through the current grid API and read its integer value with the shared widget tools. Behaviour should stay the same: a default of 0 and a range of 0 to 100000000.

Right now CheckFieldRow stores a SettingsPanel as its owner and takes one in its constructor. That ties the row to a single panel type. Neighbouring classes are being retyped against more general owners, for example TypeEditorPanel now takes an EditorPanel. So I'm switching the field and the constructor parameter to OwnerPanel. I still need to check that everything actionPerformed or the listener wiring calls on owner exists on OwnerPanel, and that every caller passing a SettingsPanel also satisfies OwnerPanel.

The layout call goes from layout.addRow to layout.addSimple on GridLayoutWidget. The same arguments stay: row, label, checkBox, textField, and the column values 0, 3 and 4. getValue now delegates to com.SoldeBex.Tools.Tools_Widget.extractInteger instead of com.NumberParser.parseInt, with the same default of 0 and bounds of 0 to 100000000. I'm assuming extractInteger handles empty, non-numeric and out-of-range text the way parseInt did, and that still needs a look. A test should cover blank input, garbage input and values beyond both bounds, and check that the row still lands in grid row `row` with the expected columns.